Dragging an app slowly onto the middle of another app should make a folder of the two, but today it usually doesn't. On its way there the finger crosses into the other app's cell, and the dragged app immediately takes that cell, pushing the other app away before the folder spot is reached. The dragged item should move to a new cell only once the finger has rested there briefly, so a slow drag onto another app reliably makes a folder.

Right now `drag` works out the cell under the finger with `cellAt`. Whenever there is no folder `target`, the cell is valid and it differs from `loc`, it calls `pageAppsView.onChangeItem(loc = cell)` at once and sets `moved`. A finger sliding toward the middle of a neighbouring app enters that app's cell first, outside its middle. So the reorder fires, the neighbour shifts, and when the finger reaches the middle there is nothing left there to fold with. The reorder reacts to a pass-through as if it were a decision.

I want to delay the reorder instead of narrowing the middle zone or changing how `target` is found. I'll keep one pending cell in `waiting` and one `Runnable` that applies it after 300 ms through `pageAppsView.postDelayed`. On each event I compute the cell that would qualify under the current rule, or -1. Only when that differs from `waiting` do I cancel the pending move and, if the new cell is valid, post it again. That way ordinary moves within one cell don't keep pushing the timer back. If the finger comes back to `loc`, or lands on an app's middle so that `target` is set, the value becomes -1 and the pending move is dropped. When the move runs it sets `loc` itself, so later comparisons stay correct.

`moved` is set as soon as a real cell is scheduled, because the widget menu on release should only appear if the finger never left its own cell. On ACTION_UP or ACTION_CANCEL I must remove the callback and reset `waiting`, or a stale move could fire after the drop. A test should drag slowly from one app onto the middle of the next, advancing the looper a frame at a time, then release. It should check that the first app is gone and a "New folder" sits in the first app's cell.